Saving a Syla VO party goes wrong. Editing one deletes a row instead of updating it, new parties go into the wrong table, and renames do not reach the linked records. Saving should create or update the party itself and carry a renamed party's name onto the records that reference it, so the list stays correct.

Right now the edit path builds a SylaVoEntity and passes it to getNotificationDao().delete, and the create path inserts through getNotificationDao(). So a party is written through the notification DAO, and an edit removes it outright. The rename propagation calls getCustomerDao().updateSylaVo. Probably the DAO getters on appDb got mixed up, since the subagent and policy plan screens have the same kind of mismatch. I'll point the save at getSylaVoDao(), using update when editing and insert when creating, and move the name propagation to getPolicyDao().updateSylaVo, passing partyId as a string.

The list screen also needs fixing. It must collect from getSylaVoDao().getAll(), and its remove action should call delete, not update. I still need to check that the edit path's update matches the existing row by partyId. A test should edit a party and confirm the row keeps its id and has the new name, confirm that linked policy rows pick up the name, and confirm that a new party shows up in the list.